The profile settings screen should use the same view-holder base as the other fragments; its current base class, androidx.lifecycle.p_2, has an unclear name. Its "authorized" check should also ask the connected service whether it is active, probably matching how the service now reports this. That keeps the screen consistent and building.

Right now ProfileSettingsFragment's inner ViewHolder extends androidx.lifecycle.p_2, and I can't tell from the name what that class is. CatalogueFragment is moving its holder and its createBinding return type to ui.BindingHolder. For BindingFragment subclasses to agree on one holder type, this ViewHolder should extend ui.BindingHolder too. Its fields, such as currencyFlag, newClientsStatus and smsStatus, and the constructor that looks up ids in fragment_settings, should stay as they are. Only the base class changes.

The second change is in the block that sets authorized. It still queries the service only when connector.connected is true, and a RemoteException still leaves authorized false. The only difference is that it now calls connector.service.isActive() in place of isAuthorized(). I should look for other places that call isAuthorized and confirm that isActive means the same thing to callers.

A test should check three things. The holder still builds from the settings layout with both switches present. authorized stays false when the connector is disconnected or the service call throws. Otherwise, authorized matches what isActive returns.